Collection edits fire the wrong playback hub signals. Creating a collection sends "play", adding a track to a named collection sends "track changed", and loving a track sends "stop". Listeners cannot tell collection changes from real playback events, so these edits should send their own clearly named notifications.

In RecommendActivity's collect dialog, each collection edit reuses a playback event on PlaybackEventHub. After createCollectMenu it calls notifyPlay. After addCollect to a chosen album it calls notifyTrackChanged with collect.id. After addCollect to the fixed "0000000000000000" favorites id it calls notifyStop. Any listener that means to react to real playback gets these too. Listeners that refresh collection lists must subscribe to playback signals to catch them. I want one event per kind of change: collection created, collection changed (keeping the album id), and favorites changed. Guessing intent inside the listeners from context is not an option.

The same pattern runs through PlayerActivity, DownloadManagerActivity, FmFragment, SongsetItemActivity, SearchFragment and LocalMusicActivity, so all of those call sites change together. The LocalMusicActivity comment that names notifyStop needs updating. The hub needs the three new methods. Its subscribers probably have to move from the playback callbacks to the new ones, and I still need to check each of them. A test should confirm that creating, adding to a named collection and loving each fire only their matching event, with the right id, and no playback event.